The home screen's home picker has only ever been exercised with two homes and a short name like "Cabin". Users with three or more homes, or long home names such as "Cabin by the lake in the northern woods", need every name shown whole on one line in the picker, not cut off or wrapped, and need every home to be pickable, not only the second. The device manager's Delete button also needs to appear correctly when edit mode opens: disabled until something is ticked, in its own colour and with its image. The home-list test should guard all of this.

Today the home-list test gives the account one extra home, "Cabin", with a room "Barn" holding the camera "Shed". It taps the title bar's home name, takes the popup's recyclerView from the latest popup window, taps the "Cabin" row and checks that the title and cards follow. Then it reopens the picker and returns to the first home, whose name it reads from the title bar into firstHome. A short name and a single alternative say nothing about how the popup lays out names, so clipping or wrapping of long names would go unnoticed.

I want names long enough to press on the popup's width. I'll hold the two extra homes' names in constants, CABIN and FLAT, because each appears in the setup, in the row lookups and in the assertions. The user's default home needs a long name too, so before the other homes are added I rename it through DeviceCalls.homes(user).get(0) to "The family house on Maple Street". firstHome is still read from homeName after sign-in, so that part of the test keeps working unchanged. FLAT is added with no devices and no room. It exists to make a third row and to prove that a home beyond the second can be picked.

For each of the three rows I take the tvName TextView and check three things. getGlobalVisibleRect must return true. The visible rectangle must match the view's full width and height, which fails if the popup or its list clips the text. getLineCount must be 1, which fails if the name wraps. One row's visible rectangle only shows that its own text fits. Because all three long names must pass, though, the popup has to be at least as wide as the longest of them, which is the behaviour I actually want. I keep the home name in each assertion message so a failure names the row.

After the cabin check, which keeps its existing card expectation with the constant in place of the literal, I reopen the picker and tap FLAT. I fetch the recyclerView again from the latest popup, because each tap opens a new popup. For the flat I only wait for and assert the title. I don't pin the flat's cards. The comment on the cabin says the devices in no room stay under every home, but I'd rather not pin what an empty home's list looks like here. Then the existing step back to firstHome runs as before.

In the device manager, the test already checks that "Done" is readable, then taps rightText and ivSubmit to enter edit mode. Right at that point, with nothing ticked, I assert that deleteButton is disabled. I also assert that its current text colour equals the font_light colour and that it has a top compound drawable. That pins the button's look at the moment edit mode opens, before any tick can change its state. The ticking, dragging and deletion that follow stay as they are.

Finally the class comment has to describe the three long-named homes, each whole on one line and each picked by a touch, and the Delete drawn in its own colour as edit mode opens, so that the summary still matches what the test covers.